The frame parser tests are order-dependent. The key table behind StaticKeyEncryptionManager is shared by every instance, so when another test registers a different key for the same identifier, the encrypted-frame tests here can decrypt with the wrong key and fail, depending on which tests ran first. Each test in this class should start with the frames' key in place, so results do not depend on run order. While touching the file, the fully qualified java.util.Arrays references should become a normal import.

The test class builds its frames in code. For encrypted ones it encrypts a block with KEY through Util.encryptData and keeps the first byte as the CRC. It holds a static KEYS manager, created once as an anonymous StaticKeyEncryptionManager for "1A2B" with KEY, and declared as the EncryptionManager interface. The constructor registers the key when the class loads, but the table it writes to is shared by all StaticKeyEncryptionManagers. If another test later puts a different key under "1A2B", the parsers here may read that key, and decryption or the CRC check can fail in ways unrelated to the parser under test.

The simplest fix is to register the key again before every test with a JUnit @Before method that calls KEYS.setKey("1A2B", KEY). That keeps the single static fixture. I could build a fresh manager in each test, but since the constructor writes to the same shared table, that gives no extra isolation and adds churn. Clearing the shared table from here would affect other classes. setKey is probably declared on StaticKeyEncryptionManager and not on the interface, so I change the field's declared type to StaticKeyEncryptionManager. I should still check that setKey is accessible from the test package. A comment should say why the reset exists, so nobody removes it as redundant.

The import is a separate cleanup. Arrays.copyOfRange in the frame builder and Arrays.copyOf in the truncated-battery-frame assertion become short names through java.util.Arrays. What the tests assert stays the same. The point is that each encrypted-frame test now passes no matter which other tests run first.